The activities in this app look up their views with explicit casts such as (Button) and (TextView) on every findViewById call, even though the project's findViewById is probably generic and already returns the right type. These casts are redundant noise. They draw lint or IDE warnings and make the onCreate setup harder to read. The menu screens should look up their back button and menu text views without the redundant casts. Behaviour must stay exactly as it is now.

In Lg_varianti_podkl.onCreate, setContentView runs first. The code then fetches button_back and the four menu entries, textView4515, textView2990, textView4880 and textView4984, each with a cast on the findViewById result. It then attaches an OnClickListener to each one. Because the activity extends AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target. If so, typing the local as Button or TextView is enough, and the cast adds nothing. I drop the casts and keep the declared local types. That way the variables read the same and the listeners stay exactly as they are. Runtime behaviour should not change. A missing id still gives null and a NullPointerException on setOnClickListener. A view of the wrong type still fails with ClassCastException, only now through the inferred generic conversion instead of the explicit cast.

The same cleanup belongs in the sibling activities: MenuPmm, Maxx5_shem, Menu_Arcadia, Menu_vibor_arcadia and KodiOshibki_Pmm. Where the result is used inline only for setOnClickListener, no cast is needed at all, because that method exists on View. In KodiOshibki_Pmm the comment about the casts accepting subclasses goes away, since it no longer describes the code. Nothing new needs a test. The check is that each screen still opens, that back goes where it did, and that each menu entry still launches its target.